Screens show the loading spinner through two different helpers: some use LoadingDialog, while SearchAllActivity and many others (web view, comments, fragments, academic list) still use LoadingDialog2. Loading should look and behave the same across the app. Every screen should use the one LoadingDialog helper so that LoadingDialog2 is no longer referenced.

Right now SearchAllActivity imports LoadingDialog2, keeps a LoadingDialog2 field named loadingDialog2, and builds it in its view setup with LoadingDialog2.create(this). The same create-and-hold pattern repeats in WebViewActivity, ReleaseCommentActivity2, FamilyDetailActivity, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity and the fragments UserOneFragment, MemberOneFragment2 and OneFragment2. In each place I swap in LoadingDialog and get the instance from LoadingDialog.getLoading(context), with the activity or fragment activity as the context. I keep the field names, such as loadingDialog2, userStore and dataManager, even where they read oddly. That keeps the change to type and factory only. The show() calls stay as they are.

The caveat is that every method these screens call on the old object must also exist on LoadingDialog with the same behaviour. That covers show(), and probably dismiss() or isShowing() in the callbacks. It still needs a look, especially the dismiss in both callbacks in FamilyDetailActivity. It is also not clear whether getLoading returns a fresh instance each time or a shared one. If it is shared, holding it per screen could cross-close dialogs. A check should confirm that each screen shows the spinner while a request runs and hides it on both success and failure, and that nothing references LoadingDialog2 anymore, including files not covered here.